Today a tooltip only closes when the user presses its button, so a tap anywhere else leaves the bubble on screen over the content. Any first touch, on the button or elsewhere, should close the tooltip. That touch should still reach the screen underneath, so the user never has to tap twice.

RPToolTipView holds a title, a subtitle and a button, btnToolTip. Closing currently goes through setOnButtonClickListener, which wires a click listener onto that button. Whoever shows the tooltip has to supply a listener that dismisses it. A touch anywhere else does nothing. To close on any tap, the touch has to be caught at the layer covering the screen rather than on the button. I'm adding a ToolTipLayout subclass. It remembers the shown RPToolTip and, on the first ACTION_DOWN in dispatchTouchEvent, clears that field, calls dismiss(true), and still passes the event to super so the tap gets through.

With that in place, the button's listener is redundant. Leaving it would also let one tap try to dismiss twice, so I'm removing setOnButtonClickListener and updating the class comment. The button becomes just a label. Callers of setOnButtonClickListener probably still need to be found and removed, and screens need to use the new layout and its addTooltip overload. A test should check three things: a down event anywhere dismisses the tooltip exactly once, the event still reaches the children, and later touches with nothing shown do nothing.